The model classes, HealthReport among them, use the unclearly named helpers c2.j_2.e and c2.j_2.a for constructor null checks and null-tolerant equality. Readers cannot tell what these do. Each call should name its meaning plainly, with behaviour unchanged.

In HealthReport the constructor calls c2.j_2.e on headline and advice along with a field name, and equals calls c2.j_2.a to compare headline and advice. By how they are used, e is a null check on parameters and a is a null-tolerant equals. The names say neither, so anyone reading equals or the constructor has to go and find out what they mean. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those names state the intent, and I expect them to behave the same, though I still need to confirm that c2.j_2 really matches them.

The order of checks in equals stays as it is: level, then headline, advice and items. The constructor field assignments do not change either. The same swap is needed in TrendScale, ClearResult, DtcAnalyzer, EcuSnapshot, LiveFinding, SensorDef and ServiceRecordItemEntity, and probably in other files. TrendScale still compares max with c2.j_2.a, so the sweep needs a second search pass to catch leftovers like that. Tests should check two things. A null headline or advice must still throw in the constructor. Reports with equal strings must compare equal, and reports that differ only in advice must not.